When you pick a hidden overlay or vector map from the selection list, each entry is labelled with the source's raw title field. It should show the same display name the app uses for that map elsewhere, so users can recognise the layer they are about to unhide.

In SelectionListFragment, two loops build the list rows. One walks mapLayerRegistry.getOverlayLayers() and the other walks getVectorLayers(). Each keeps only the sources whose name is in hiddenSources, and each builds a ListItem whose text is read straight from source.title. MapSource probably exposes its identity through accessors now. Other callers use getId() rather than the id field, so reading title directly bypasses whatever logic decides what a user should see for that source. I'll switch both loops to source.getDisplayName(). The filtering by name stays as it is, and so do the click listener actions, 0 for overlays and 1 for vector maps.

Because both loops share the pattern, both need the fix, or the two sections would be labelled inconsistently. I still need to check what getDisplayName returns when a source has no title, and whether it is localised. A test should build a registry with one hidden overlay and one hidden vector source, and assert that the row texts equal their display names.